When self-registration is turned off for a realm, a request to the registration endpoint still goes through the full authentication-session lookup before it is rejected. That step can have its own effects and failures, so the user may not get a clean "registration not allowed" page. Rejection should come first and leave nothing behind. Users who arrive through an organization invitation link must still be able to register.

Today the registration handler calls authenticationSession(event, forms, clientId, tabId, failure) first and only then checks realm.isRegistrationAllowed(). If the session is null or has no InviteOrgActionToken.TOKEN_TYPE note, it logs registration_disabled and returns the error. That helper probably resolves or restarts the flow and can produce its own failure response. So a disabled-registration request can touch session state before it is rejected with the registration error. I want the disabled check to run first. The invitation case needs to know whether an invite is pending, so I'll add a small read-only lookup. It resolves the client from clientId, reads the AUTH_SESSION_ID cookie through CookieProvider, loads the root session, and asks it for the tab's session. It then checks for the invite note. Only after the disabled check passes do I call authenticationSession as before, and its failure handling stays as it is.

Each step has to tolerate missing input. A null clientId, an unknown client, a missing cookie, a missing root session or no tab session should all count as "not invited". How a null tabId behaves in getAuthenticationSession still needs a look. Tests should cover three cases. With registration disabled and no session, the request gets 403 with registration_disabled. With registration disabled and an invited session, it proceeds to the registration flow. With registration enabled, behaviour is unchanged.